The Robolectric tests run under a test application that skips the app's real start, so the login test, like the other tests, opens the app database itself before it launches the shell. The tests should instead start the app the way a device does, including its database, and not repeat that setup by hand.

Today LoginTest runs under TestMMApplication. That application skips what MMApplication's start does, so the test first clears DatabaseManager.instance and calls initializeInstance with a new DatabaseHelper on the Robolectric application. Only then does it build MainActivity with the EXPLICITAUTH subscription. The same two lines appear in Backend.signIn, and the initialization alone appears in ManifestActivitiesTest. The comments there say it plainly: this copies a start that the test application leaves out. If one test forgets it, or the real start changes, the tests drift from what a device does.

Rather than keep a shared helper that opens the database, I'm pointing the test at Start.Host, the host application that the other tests move to as well. The app's own start then owns the database, and the manual reset and initialization in phoneAndCodeSignIn go away. So do the DatabaseHelper, DatabaseManager and TestMMApplication imports. One thing still needs a look: whether Start.Host really opens the database fresh for each test's application. Without that, a stale instance from an earlier test could leak into the next one. The test should still prove that the phone and code login reaches the splash with no hand-made database.